A puzzle's best time is lost today. Saving a match always stores 0 for it, and loading a match always reports 0, so each update wipes the value. The best time should be stored and restored like the other fields, so players keep their personal records.

Right now `PuzzleState.toParams()` writes a literal 0 into the `best_time` column and ignores the object's `bestTime` field. On the read side, the row mapper in `MatchDataStore` never reads `best_time` and passes 0 as the fifth constructor argument. The value is dropped both ways. Fixing only one side would leave it broken, because findMatch would still return 0 and updateMatch would carry that 0 forward. So I write `bestTime` in `toParams()`, read `results.getInt("best_time")` in the mapper, and pass it to the constructor. I also remove the comment that says the column is always 0.

For a fresh state from create(), the field presumably starts at 0, so new rows probably look the same as before. That still needs a check in create(). Existing rows already hold 0, which is harmless. A test should save a state with a nonzero best time, find it again, and confirm the value survives an update.